The reminder tests for job 11 mix two kinds of check in one class. One test taps the bell on tomorrow's "Roland-Garros : court central" live, checks the snackbar, the enqueued work and the stored row, then opens the upcoming lives list and signs in to see the live in the account's next lives. That test leaves a signed-in session and a running snackbar timer behind. Both can reach the class's other tests, which cover the reminder's delay, its cancellation and the system settings when notifications are off. I want the sign-in test kept apart so those rule checks start clean, while every scenario stays covered.

Today the reminder test class holds everything for job 11. It has private helpers: `tomorrowsLives()` opens the lives guide, switches to "demain", waits for "Irlande - Écosse", taps "Autres" and waits for the live. `reminder()` reads the unique work "1002" from WorkManager, and `reminderRows()` reads the live subscription table. The first test uses all of them. It then goes further than the others: it launches `ftvsport://upcomingLives`, signs in as camille.martin, waits for the bottom sheet to hide and opens `PersonalAccountFragment`. The class's own doc line only speaks of the bell setting and removing a reminder, yet the class also checks the delay, the cancellation and the settings screen.

The problem is what that one test leaves behind. Signing in changes the account state, and the "Rappel activé" snackbar runs a timer that probably outlives the test method. Sharing a class with the rule tests puts those leftovers next to checks that expect a quiet start. The cleanest fix is to give that test a class of its own. Then its sign-in and its snackbar belong only to it. The new class's doc should say why it stands alone, and this class's doc should describe what remains: the reminder's delay and cancellation, and the system settings when notifications are off.

The moved test still needs the same navigation and the same probes. I could copy the helpers, but then the two copies could drift, for example in the live's name or the work id "1002". A shared base class would be heavier than this needs. So I'll move `live`, `tomorrowsLives()`, `reminder()` and `reminderRows()` into a companion object and make them public, so the new class can import them. A companion can't see the instance's `context`, so those helpers call `RuntimeEnvironment.getApplication()` directly. The instance `context` stays, because the remaining tests probably still use it for the notification manager and the settings intent. `openLives()` already comes from another test's companion, so this follows a pattern the suite already uses.

Once the sign-in test leaves, this file no longer needs `BottomSheetBehavior`, `PersonalAccountFragment`, `sheetState` or `signIn`, and those imports go. The new class imports them, along with the companion's members. It keeps the same runner and the native graphics mode. The test body moves across unchanged, including its 60-second wait for the sheet to hide.

As for what the tests pin down: the moved test must still assert the enqueued work, the single row with id "1002", and the bell's content description "désactiver le rappel pour ce direct" in the upcoming lives list. It must then find the live in the account. The remaining tests need no new assertions. Their value now is that they run without a signed-in user or a pending snackbar from a sibling test.